The shared download listener in the web transport layer no longer compiles against the core library. The transfer handler type it refers to under the old command package has moved into the ftp package under a new name, and the permission-check call it makes on content events has been consolidated into the common event firing method. It needs updating so web downloads over HTTP and WebDAV keep building and enforcing read permissions.

DownloadListener implements TransferEvent and takes a Handler2 in both dataTransferred and transferCompleted, with both types imported from com.elrorio.inet.command. The sibling upload listeners are moving to TransferEvent and TransferMode from com.elrorio.inet.ftp, and the message handlers to TransferMode. Because DownloadListener is passed straight into StreamTransfer, now typed as TransferMode, in the HTTP and WebDAV download handlers, its callback signatures have to match the moved interface exactly or it no longer implements it. So I only swap the imports and the parameter types and leave the bodies alone. The SeekEvent still fires on every chunk, and the totals and error are still recorded on completion.

The one behavioural point is checkReadOperationPermission. It builds a ContentNode and calls checkPermission, catching PermissionException and rethrowing it as SecurityException. Elsewhere, checkPermission, dispatch and notifyListeners are being folded into fire, so I call fire here as well. I need to confirm that fire on ContentNode still declares and throws PermissionException, so the catch stays valid and denials still abort the transfer. A test should show that a denied read during dataTransferred surfaces as SecurityException.